In BeautyStepController and several sibling tasks, the list handed to ImageStackModel is named after its type ("arrayList", or "hashMap" for maps). The name says nothing about what the collection holds, which makes the stored-value comments (strength times 100, raw progress, unscaled scale) harder to follow. Local names should describe their role. Behaviour must not change.

In the strength-apply method of BeautyStepController, a raw ArrayList named arrayList gets strength * 100. It is then passed to a new ImageStackModel in both branches: replaceCacheImage when stacked is true, pushCacheImage when it is false. Nothing is wrong at runtime. The name just hides that this is the parameter list the stack records, which the comment just above it is explaining. I'll rename it to parameters and keep the raw type, the insertion, the branching and setOperaMode(1) as they are. I'm not adding generics here because that would be a different change, even though NarrowNoseApplyTask already uses ArrayList<Float>.

The same pattern shows up in CountouringApplyTask, SimpleBeautyAutoTask and NarrowNoseApplyTask, so I'll rename those lists to parameters as well. For maps that hold values, like those in AdjustFragment and QiniuUploader, I'll pick names by role: states and params. Each rename is local to one method, so no callers change. There is no new behaviour to test. A build plus the existing undo/redo flows should pass unchanged, and the stored parameter values should stay the same in both the stacked and the pushed paths.